This class no longer compiles against the rest of the project. Several members it uses have been renamed or moved elsewhere: the scene builder's light grid and lowest-plane tracker, the underlay id grids, the HSL colour table, the texture average-colour lookup, the vertex light helper, the path-advance call, the default and fallback axis vectors, and a few fields on cached objects, routes and locations. The class should build again and keep its current behaviour: the same scene tiles, minimap colours, actor movement and frame counts. Nothing visible to users should change.

The class mixes actor logic with a large scene-building routine. In the constructor it looks up a cached object and passes one of its fields to `PathState.setRoute`. The scene routine fills a per-vertex light grid on `SceneBuilder`, reads underlay and overlay id grids per level, tracks the lowest plane that produced a tile, converts HSL values through a palette on `Rasterizer2`, asks the active rasterizer's texture loader for an average colour, and calls `scene.finishTile` with a per-vertex light from `FloatEntryComparator`. Once a level is built, its input grids are set to null. Elsewhere in the class, several movement methods build a side vector from a default axis, fall back to a second axis when the result is shorter than 1.0E-6, and advance the animator through `ChunkSize`. The frame-count getters read a field from the current route.

The trouble is that these names have changed in their owning classes. The light grid is now `lightMap` and the lowest-plane field is `lowestPlane`. The underlay id grid lives on `Logo` instead of `SceneBuilder`, while the overlay ids stay on `SceneBuilder`. The palette is `hslPalette`. The rasterizer's active target and texture source are now `renderTarget.textures`, and the average-colour lookup is `getOffset`. The vertex light helper is `adjustLevel`, the path step is `processPath`, and the axes are `Vector3.UNIT_Y` and `Vector3.UNIT_X`. The cached object field I need is `textureId`. The route's frame field is `frameRestartOffset`. The location field used for the position's z is `location.y`. In `setBounds`, the null branch calls a method on bounds, and that method now has to be `getWidth`. The same kind of renaming shows up in neighbouring classes, such as `SoundMode.scaleValue` and `FaceRasterizer.flushFrame`, so this is one sweep across the project.

I'm only re-pointing references. I'm not keeping old aliases or adding forwarding members in the owner classes, because that would leave two names for one grid or table and invite drift. The multiplier constants stay exactly as they are next to each access. Those factors depend on how each value is stored, not on its name, so changing them would silently corrupt values. The method-level magic arguments also stay unchanged.

Some care is needed where a new name looks semantically different from the old one. Examples are `location.y` feeding `position.z`, `textureId` feeding the route setup, and `frameRestartOffset` in all three frame getters. I take these to be the same underlying fields under their current names, but I still need to confirm that in `Location`, the cached object class and the route class. The underlay grid moved classes, so every read and the nulling after a level is built must all go to `Logo.underlayIds`. If even one access stayed on the old owner, the routine would read one array and clear another.

Beyond this file, any other callers of the old names also need updating. The owner classes presumably already carry the new names. Comments in this file still mention `defaultAxis`, `fallbackAxis` and `minPlane`. They can stay readable, but they should ideally be updated to the new names.

Compiling the project is the first check. Beyond that, a test should build a small region and confirm that the light grid values match `light - shadow` with the described weights. It should also check that tiles with neither underlay nor overlay are skipped, that minimap and overlay RGB values come from the palette, and that the lowest plane is recorded. After each level, the underlay and overlay grids for that level should be null. For actors, a test should confirm that targeting copies the location's x and y into the position's x and z. It should also check that the side vector falls back to `UNIT_X` when the `UNIT_Y` cross product is degenerate.